The task registry still keeps m3u8 downloads as generic download tasks from the shared download utilities. The m3u8 code now needs its own per-download object, one that fetches the playlist, key and segments into the cache directory. The registry should track those objects so every caller gets the same m3u8 download for a given id.

Today TaskRegistry holds a static ArrayList of DownloadTask from com.brilezo.utils.download. remove(id) walks the list and returns right after removing a match, which keeps the for-each loop safe. getOrCreate(id) returns an existing entry with that id. If there is none, it builds a new DownloadTask(id), sets status 1, sets the cache dir to M3u8Downloader.cacheDir and adds it to the list.

The m3u8 path now has its own item in com.brilezo.utils.m3u8, which I'm calling CacheItem. It is meant to be kept by the registry under the MD5 of its URL. I'll keep the registry's logic and only switch the element type, the loop variables, the return type and the constructor to CacheItem. That means CacheItem must offer getId, setStatus, setCacheDir and a constructor that takes the id. Using the m3u8 type also avoids confusion with the unrelated okserver DownloadTask that other code imports.

Callers that store the result of getOrCreate as DownloadTask have to change with it, and I still need to find them all. A test should check three things:
- Two getOrCreate calls with the same id return the same instance.
- A new item has status 1 and M3u8Downloader.cacheDir as its cache dir.
- After remove, getOrCreate builds a fresh item.